The singleton in SharePreferenceUtils keeps its cached object in a static field called sharePreferenceUtils3. Call sites copy that name, which is unclear and misleading. The field and the call sites should use plain names that say what they hold, with no change in behaviour.

Today getInstance(Context) builds a SharePreferenceUtils the first time it is called and stores it in a private static field named sharePreferenceUtils3. Every later call returns that same object. The trailing "3" is unclear and carries no meaning. The name has also spread: On_Call declares a public field with the same name and reads through it, and the test helper clears the singleton by reflection using the field's string name. So I'll rename the static field to instance and leave the lazy-init logic as it is. I'm not restructuring it because this is only a rename.

The reflection call is the part that breaks without warning. TestSupport passes "sharePreferenceUtils3" to ReflectionHelpers.setStaticField. The compiler won't catch that, so it must change to "instance" at the same time, or test resets will fail when they run. In On_Call I'll rename the member to sharePreferenceUtils and its accessor to match. Other classes that use the old field or getter names still need a look. The existing tests that reset the singleton between cases should keep passing, and that is the check.